The welfare ad manager is hard to read because its names do not match what the code does. Fields hold startup, shutdown, unlock, rest, welcome and MV ad modules but are named after banner, game, native, welfare, splash and interstitial ads. Private methods such as getBlackListData, getAgeData, verifyCache, initPaths, setPro and acceptAd start modules, load caches or return URLs. The public-facing isFolderChanged and isUpdateTimeChanged record welfare request results. Please give these names that say what they do, with no change in behaviour, so the retry and module logic can be followed and maintained safely.

Right now the manager keeps one lazily built handler per ad kind. The field names point the wrong way: bannerAdModule holds a StartupAdHandler, gameAdModule a ShutdownAdHandler, nativeAdModule an UnlockAdHandler, welfareAdModule a RestAdLoader, splashAdModule a WelcomeAdManager, and interstitialAdModule an MvRecommendAdLoader. The methods are worse. The module-start switch sends type 1 to getBlackListData and type 2 to getAgeData, and both just create a handler and call loadAds. The data switch sends type 3 to applyBlackList and type 4 to getLocalTimeRecord, and both just fetch a module's data. setPro loads the local cache, acceptAd returns the host URL and prepareCurrentAd returns the ad URL. requestJson does the once-a-day welfare request. isUpdateTimeChanged is the failure handler, and isFolderChanged stamps REQUEST_WELFARE_UPDATE_TIME and resets the fail counter.

The cause is plain naming drift. Nothing is broken at runtime. But a reader cannot tell from a call site which module is touched. One trap stands out: a private getAgeData in the manager starts the shutdown module, while every handler class also has its own getAgeData that returns data. I want each name to match the handler type it holds or the action it performs, taken from the class names and the existing comments.

I could just add more comments, but the file already has comments that explain what the code does, and they contradict the names around them. Renaming fixes the source of the confusion. I keep each module type number mapped to the same handler in both switches, and I leave every body exactly as it is. I also leave the handler classes' own getAgeData alone, because renaming it reaches into several other classes and is better done on its own. For now I also keep popupAdModule and videoAdModule. Their names are at least not misleading in the same way, though videoAdModule holding a CornerAdManager probably deserves a look later.

The renames have to be complete inside the file. The blacklist-saving branch at the bottom uses the startup and shutdown fields directly, and the event-reporting path for state 1 uses the startup field, so both must follow. The comments in the failure handler and above the timestamp method name requestJson and isUpdateTimeChanged, so they get the new names too. isFolderChanged and isUpdateTimeChanged are package-private and final and are called from the welfare callback. That callback calls the stamp method on a response before it reads the status, and calls the failure handler on error, so it changes along with this file. Anything else in the package that calls these two still needs checking.

The edge cases sit in the retry logic, which must stay exactly as it is. The request fires only when at least 86400000 ms have passed since the stored update time. The fail counter is checked before it is raised, so it only counts up to 3. On the fourth failure the time is stamped and the counter goes back to "0". Any server response stamps the time and clears the counter, even a bad status. Case 14 still returns the first welfare ad from the helper and needs no module.

A test should pin down behaviour that renaming might disturb. Each module type in the data switch should return the matching handler's data, and each type in the start switch should call loadAds on the matching handler. The fail sequence should leave the counter at 1, 2 and 3 and then stamp the time and reset it. A successful callback should reset the counter whatever its status, and a request inside the one-day window should not fire. Beyond that, the project compiling with the callback updated is the main check.